Screens in the passenger app do the same two chores under many different names. The shared status-bar/window setup is called setBaseStyle, setStatusBar, configureWindow, initWindow, setupBaseView, setStatusBarStyle or initStatusBar depending on the screen. Closing a screen goes through MyApplication.getInstance().finishActivity. This screen also reopens the keyboard through a helper with an unreadable name. I want every screen, this one included, to use one consistent base-activity and application API, and a readable keyboard helper, so the code is easier to follow and maintain. Behaviour must stay the same.

In this screen, onCreate calls setBaseStyle(false) right after binding views. It then registers with EventBus for the ChooseTimeBean coming back from the time picker. The back button sets RESULT_OK and then closes through MyApplication.getInstance().finishActivity(this). The successful-close network callback does the same after posting ToOpenEvent(false). The comment dialog's cancel button checks that etLeft is non-null and that requestFocus succeeds. It then posts a delayed runnable of an unclear class, f$1, at 500 ms, presumably to show the keyboard. Other screens reach the same base setup under several different names. That is the real problem: nothing in a call site tells you it is the one shared routine.

The fix is to route every screen through one window-setup name, setupWindow, and one application accessor and closing call, getApp().removeActivity. In this file that means swapping setBaseStyle and both finishActivity calls. I'll keep setResult(RESULT_OK) before the close so the caller still gets its result. For the keyboard, I'll call QMUIKeyboardHelper.showKeyboard(etLeft, 500) rather than keep a hand-rolled postDelayed around an unreadable runnable. I still need to check that this helper does its own null check and focus request. Otherwise the old guard, which skipped the post when etLeft was null or requestFocus returned false, would be lost.

Every other activity that uses the old names must be updated in the same pass, or the build breaks. That includes the city field read in NearHotBusinessActivity, which becomes getApp().city. Tests should pin down three things. The back button delivers RESULT_OK and removes the activity. The success path posts ToOpenEvent(false) before closing. Cancelling the comment dialog brings the keyboard back on etLeft after roughly the same delay.